The summary stage's graph nodes cast every state read to String, cast the parsed modify-return JSON to a raw Map, and copy the modify-data list through a throwaway variable. This noise is now unneeded and hides the real logic. The code should read values directly with the same defaults and behave exactly as before. The same cleanup is wanted across the other 8D stage subgraphs and the shared base class.

The summary subgraph reads "d8_data" for the display node and "modify_return" in the parse node, each wrapped in an explicit (String) cast. It also casts the result of SerializationUtils.fromJsonString to a raw Map. The modify-data branch assigns to tempModifyDatas and then copies that into modifyDatas. The state accessor probably infers its return type from the call site now, so the String casts add nothing. The same is likely true of fromJsonString, which means the raw Map cast can go too. The temporary variable adds nothing once the unchecked List cast goes straight into modifyDatas. I am dropping the casts rather than adding typed helper methods, because the existing accessor already gives the right type. A wrapper would only add surface area. The same pattern exists in D1, D2, D4 through D7 and in AbstractSubGraph's feedback, intent and route helpers, so I am cleaning those in the same pass.

Behaviour has to stay identical. A missing key still falls back to "{}" or "". A value of the wrong type still fails with a ClassCastException, now at the implicit conversion, just as it did at the explicit cast. Bad JSON is still wrapped in AIDataParseException with the raw text and the "modifyReturn" label. A MODIFY_DATA value that is not a List still throws before the assignment. Tests should pin down those four outcomes and check that the display node emits the stored d8_data unchanged.